In the member picker setup of the getPasswd screen, the locals are hard to follow. The cloned member list, which has the current user's own id removed, is called arrayList. The available width used to work out the grid's column count is called i. Anyone reading the sizing logic or the adapter setup has to trace back to see what each one holds. I want these locals to say what they hold, so the code explains itself. The grid layout, the height rule and the adapter input must behave exactly as they do now.

Today the block clones the member list from roomHolder.PlaybackStateCompatCustomAction(), removes the current user's useridx from the clone, and keeps it in a raw ArrayList named arrayList. It then reads the portrait width into an int named i and swaps in the landscape width when the orientation is landscape. It divides that by the value from AudioAttributesCompatParcelizer for 87.0f to get columns. The grid is held at a fixed height when the clone has more entries than columns, and uses WRAP_CONTENT otherwise. The same clone goes to the getUserid adapter. The comments already say "other members" and "width", but the names don't, so a reader has to match the comments to the variables by hand.

I'll rename arrayList to otherMembers and i to width. These are pure renames of method-local variables, so I only need to update every use inside this block. That means the remove call, the size comparison against columns, the adapter constructor argument, the landscape reassignment and the column division. Nothing outside the method can see these names, so no other file is affected.

I'm not going further than that. I could add generics to the raw ArrayList, or pull the width and column math into a helper. Either one risks changing behavior, and I don't know the element type the adapter expects. Generics would also raise the question of whether remove(...) hits the index overload or the object overload. That depends on the type that useridx() returns, and it should keep behaving exactly as it does now. The odd method names such as PlaybackStateCompatCustomAction and AudioAttributesCompatParcelizer are not clear to me, and renaming them reaches beyond this method, so I leave them alone.

There is no runtime behavior to test. The useful check is that the project still compiles, and that a quick run in portrait and in landscape shows the same column count and grid height as before. I'd look at both sides of the height rule, once with more other members than columns and once with no more than that.